The audit-log tests read each logged entry back through the same entry-parsing code the component uses. That parsing probably collapses a field written twice, so duplicates go unnoticed, such as a second "allowed" child on allowed errors. The tests should check the raw stanza and fail on any repeated field.

The test helper takes the last queued packet. If that packet is addressed to audit-log@example.com, the helper finds the iq/append/entry child and returns Entry.fromElement(...).getValues(). Reading it back through Entry probably turns the children into a map where a repeated name silently overwrites or ignores the other copy. That would hide the processor appending a second "allowed" element instead of changing the existing one. The processor fix belongs elsewhere. Here I want the test to see the actual XML. So I stream the entry's children and collect them with Collectors.toMap keyed by Element::getName with Element::getCData as the value. toMap throws on a duplicate key, which is exactly the failure I want, and I note that in a comment. This needs imports for Collectors and Element.

There are caveats. toMap also rejects null values, so a child with no text would throw too. I should check whether any entry can hold an empty field. An entry with no children at all would need a look at what getChildren returns. The tests should pin down that an allowed error yields exactly one "allowed" field with the value "false".